The fragments cast every findViewById result to its view type, even though findViewById already returns the type of the variable it is assigned to. This affects the result, quiz-selection and writing screens, among others. The casts add clutter, trigger redundant-cast lint warnings and make the view setup harder to read. The wanted outcome is the same view wiring and behaviour, without the redundant casts anywhere across these fragments.

In this fragment's view setup, each field is assigned through an explicit cast such as (DrMokouTextView), (ImageView), (ResultGif), (ResultGif1) or (ResultGif2) applied to view.findViewById. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. They still get flagged by lint, and the same pattern recurs in WritingResultFragment, SelectQuizFragment, WritingInitialFragment and WritingQuizMedialFragment, so I want to drop them throughout in one sweep. Runtime behaviour stays the same. A mismatch between the layout and the field type still fails with ClassCastException at the assignment, because the generic return goes through an implicit checked cast.

Inference only works where the result goes straight into a typed variable or field, which is true for every one of these. Any call whose result is used inline, for example calling a subclass-only method directly on findViewById, would still need a cast or a typed local, so I leave those as they are. The cast of getActivity() to UpdateFragmentInterface is a real interface cast, not a findViewById cast, so it stays. The duplicated assignment of updateFragmentInterface and the repeated draq_pttern lookup in the medial fragment are left in place. No new test is needed. The project compiling, plus the existing screens inflating and showing their views as before, is what this should keep.